When the Ascom login app is installed, choosing an availability option in the availability screen should leave the screen open instead of finishing it. Right now nothing in the tests guards this, so a regression could quietly start closing the screen after a choice.

Only a test is changing, so I'm adding a check for behaviour the availability screen probably already has. Its item-click handling likely branches on the login-app setting, and when the Ascom login app is installed the activity should stay up after a choice rather than finishing as it probably does otherwise. I'll set the flag through SettingsHelper.setAscomLoginAppInstalledValue on the default shared preferences before building the activity, so the setting is in place when the screen reads it.

The test builds AvailabilityActivity with Robolectric and calls setup(). It finds the list by R.id.availability_list_view, clicks the item at position 1 with performItemClick passing a null view, and asserts that isFinishing() is false. I pick position 1 and not 0 because row 0 might be a header or a special entry; that still needs a look. The null view is fine only if the click listener never touches the view it receives.